AuthTagView and the other custom auth and form widgets read their XML attributes through a hand-kept `Ids.StyleableAttrs` table rather than the resource class the build generates. That table can drift from the declared styleables. The widgets should take their attribute arrays straight from the generated resources, so attribute lookups stay correct as styleables change.

Right now AuthTagView's init block calls obtainStyledAttributes with Ids.StyleableAttrs.AuthTagView. It then reads index 0 as the ordinal of the adapter's choice mode, using getInt with a default of 0. The problem is that Ids is a separate holder of styleable arrays and view ids, kept in parallel with R. Nothing ties it to the declare-styleable entries, so any reordering or added attribute quietly shifts what index 0 means. The fix is to pass R.styleable.AuthTagView and drop the Ids import, with no change to how the TypedArray is read.

The same swap is needed in DetailView, FormLabelInputView, SuspiciousCountView, FormInfoView and FormInfoTipView. AuthFormBase also looks views up through Ids.ViewIds, which should become R.id. Each file's index comments should still match its declared attribute order; I need to check that against the styleable definitions. A test should inflate AuthTagView with each choice-mode value and confirm the multiple-choice setting is picked up.